The Japanese horoscope result screen shows nothing from the loaded horoscope. Its title should show the name of the profile's sign, and its body should show that sign's horoscope text, formatted for display. Without this, users who open the screen after loading see it empty.

JapaneseViewModel already loads the horoscope into dataSubject and drives loadingSubject, but it exposes nothing the Kotlin ResultsJapanActivity can collect. That activity collects flows and imports model.JapaneseState. So I expose two things. One is a MutableStateFlow of JapaneseState, starting from JapaneseState.initial (empty title), to hold the title. The other is a Flow<CharSequence> of the body text. I build the flow from dataSubject with a small Rx-to-Flow bridge. Each collector then subscribes to the observable, and cancelling the collector disposes the subscription, so the activity's lifecycle scope cleans up after itself.

Inside the map I set the title to getLabel(entity.sign.nameRes) and return the decoded common horoscope. A null text becomes "" so the view gets no null. Writing state from inside map only happens while something collects events; I think that's fine because the activity collects both flows. A Robolectric test should set a June 1995 birthday. The sign is then the boar. The test should assert that tvDescription holds the boar text and that tvTitle holds the japanese_boar string, and that ivBack finishes the activity.